In MyApp, the method that looks up the current process name is called getProcessName1, and its ActivityManager local carries an "m" prefix meant for fields. Both names are unclear. They should describe what the method and variable are, so the startup process check reads plainly.

getProcessName1 takes android.os.Process.myPid(), gets the ActivityManager from the application context, and walks getRunningAppProcesses() for a matching pid. It returns null when nothing matches and swallows per-entry exceptions. The "1" suffix says nothing, and "mActivityManager" looks like a member field although it is a local. I want to rename the method to getCurrentProcessName and the local to activityManager. This is a pure rename, so behaviour stays exactly the same: same lookup, same null return, same exception handling.

isAppProcess calls the method and compares the result case-insensitively with getPackageName(), so that call site has to follow the new name. Other callers of getProcessName1 probably don't exist, but I still need to search the project to confirm nothing else breaks. A test only needs to show that isAppProcess still returns true in the main process and false in a secondary process.